Several balancing and converter screens fall over on input they should simply refuse. A field holding only ".", or a Balancing_1st field emptied after Calculate and then used for the polar plot, appears to reach number parsing instead of being flagged "Field required". On a German-locale device the calculated trial weight is formatted with a comma and the trial-weight field drops it. And a spinner selection that Android reports before the item view exists appears to crash several screens. Each of these should be handled quietly: refuse the entry, keep "17.9"-style values, and take the selection without crashing.

In Balancing_1st, the polar path reads the vibration, phase and trial-weight strings and goes straight to `Double.valueOf`. The only emptiness checks sit on the Calculate and Next paths. So if someone calculates, then clears Vibration and taps polar, the empty string is probably parsed and throws. The checks that do exist only test `isEmpty()`. A lone "." passes them, and `Double.valueOf(".")` throws too. I expect the same gap on the rotor screen and on runs 2 and 3, but I'll check each of those paths rather than assume.

The trial-weight value is built with `new DecimalFormat("0.#")`, which takes the default locale's symbols. Under Locale.GERMANY that produces "17,9". The input filter on Trial_weight, and the later `Double.valueOf`, only understand ".", so the filter throws the text away and the field ends up blank. The value is a machine-facing number that gets parsed again, so it should not follow the locale. I'll pin its symbols to `DecimalFormatSymbols.getInstance(Locale.US)`. I'd rather not switch to a locale-aware parser downstream. That would touch the filter and every `Double.valueOf` caller, while this fixes the one place the comma comes from.

For the bad-input cases, one option is to wrap the parses in try/catch. I'd rather reject the input before parsing, with the same "Field required" error and focus request the screens already use. That way the user sees which field is wrong. In the polar path I'll add guards before the Global assignments. They flag Vibration or Phase with "Field required", flag Trial_weight with "Please Calculate Trial", and then return. The existing checks in the other path also get `|| x.equals(".")`. Only an empty string or a lone "." need special handling, because the filter probably limits input to digits and one point. It's worth confirming that, since something like "1." still parses.

The spinner listeners cast `selectedItemView` to TextView to recolour it. Android can report a selection with a null view before layout, so that cast-and-call throws a NullPointerException. The recolouring is cosmetic and gets redone on later selections, so a null check is enough. Any real work in the listener still has to run. The Converter units spinner repopulates sp_from and sp_to, and that must still happen when the view is null.

Beyond Balancing_1st, I need to apply the same treatment to the Balancing rotor fields, Balancing_2nd and Balancing_3rd, and to the Balancing, Converter and Vibration spinners. Converter and Vibration also parse their own inputs. A "." typed into Converter's from-field, or into Vibration's speed field, should leave the previous result standing rather than throw.

The tests should pin down each of these. For the rotor weight, "." must give "Field required" and start no activity. In run 1, clearing Vibration after Calculate must error on polar, and no "txn_tag" fragment may appear. Then "." must block Next. In runs 2 and 3, a "." phase must error on Calculate and leave bt_polar GONE. The trial weight under Locale.GERMANY must read "17.9", with the default locale restored in a finally block. For the spinners, each listener should be invoked directly with a null view at position 0. Finally, selecting units position 1 with a null view should put "lb" at position 2 of sp_from. ConverterTest should gain the "." cases that keep "1000.0" and "100".